The live face screen's control view exposes lifecycle methods named around video (pauseVideo, resumeVideo, stopVideo), even though it controls more than video playback. The lifecycle API should be named neutrally, so the activity's onPause, onResume and onStop read clearly and match what the view actually does.

Right now FaceLiveActivity hands its lifecycle to controlView by calling pauseVideo in onPause, resumeVideo in onResume and stopVideo in onStop. Each call is behind a null check. The video-specific names tie callers to one detail of the view and hide that it is the view's general lifecycle entry point. I am renaming them on the control view class to pause, resume and stop, and updating this activity to match. I am not keeping the old names as deprecated aliases, because two ways to do the same thing invite drift.

The call order does not change: releaseWakeLock still runs before pausing, acquireWakeLock still runs before resuming, and applyPlayState still runs after resume. The null checks stay. I still need to search the project for any other callers of the old names and update them, or the build will break. A test should check that each activity lifecycle callback reaches the matching control view method exactly once, and that a null controlView does not throw.